Geneva (GE) property tax is built from a value exposed as "net income" on `TaxCase`. In fact that value is read from the property tax value form field, so the name misleads anyone who reads or maintains it. The accessor should say what the value is: the property tax value.

For the GE tax record, the calculator checks `record.getNetIncome()`. When it is non-null, it builds a single `Liegenschafft` for `Module.GE` with id -1 from that amount, wraps it in a `LiegenschafftListe` and adds a `LiegenschaftenParameter`. Following the value back, `TaxResultWriter` fills `TaxCaseImpl.netAmount` via `setNetAmount` from `TaxFormField.PropertyTaxValue`. The field's Javadoc still says "Reineinkommen", but the data is the property tax value. The behaviour is right; only the name is wrong. That invites someone to feed a real net income in here later.

I'll rename the interface method to `getPropertyTaxValue()` rather than add a second accessor and keep the old one. A leftover `getNetIncome` would keep the confusion alive. So `TaxCase`, `TaxCaseImpl` (field, setter, getter, doc comment), `TaxPayerData` (which returns null and so skips GE property handling) and the writer all change together. In this calculator only the null check and the amount passed to `Liegenschafft` switch accessors. Other callers of `getNetIncome` or `setNetAmount` probably exist and still need a search. A test should pin down two things: a GE case with a property tax value yields one `Liegenschafft` carrying that amount, and a null value adds no parameter.